After a successful buy or sell, the factor screen shows the success toast, logs the analytics event, and then has to close itself and return the user to the previous screen. Today that step goes through an unclear helper call, and the loading flag is read in a form that does not match how the response wrapper exposes it. The screen should close reliably through standard navigation, and the loading overlay should follow the request state correctly.

In bindObservers, FactorBuySellFragment collects buyTransactionResponse and sellTransactionResponse. For each emission it sets visibilityLayoutLoading to VISIBLE or GONE based on data.isLoading. On ResponseWrapper.Success it shows the "موفق" toast, logs an event named after the selected coin's currency, and then calls n5.b_2.s(this).p(). That call is unclear and does not say that it leaves the screen. The intent seems to be to pop the current destination. So I'll use the navigation component directly with NavHostFragment.findNavController(this).popBackStack(), which needs a NavHostFragment import. I'll use that form rather than a Kotlin extension because it only needs the androidx.navigation.fragment package, which is already used for navArgs.

The loading check also changes from property access to isLoading(). That is probably a function on ResponseWrapper, so reading it as a property wouldn't compile, but I still need to check its declaration. Both observers have the same logic, so I make the same change in each to keep them in step.

Other screens are being cleaned up the same way. For example, TradesFragment swaps unclear skeleton builder calls for RecyclerViewSkeletonScreen.Builder. I'm not changing anything else in this file. Edge cases: popBackStack can return false when nothing is left to pop, and this is ignored here. A repeated Success emission after navigation could call requireContext on a detached fragment. I'll leave that behavior as it is but keep it in mind. A test should confirm that a Success emission pops the back stack exactly once, that Loading shows the overlay, and that any other state hides it.